The native ad content lambdas for the default, large and medium-video layouts carry leftover statements that do nothing useful. Each one reads a composable lambda into a local variable that is never used, and each runs a not-null check on the modifier argument. The check also fails with a misleading parameter name. These should go so the content lambdas stay lean and easy to read, with rendering behaviour unchanged.

In NativeDefaultAdContentLambda's invoke, the modifier is cast to h.h.f.h_2. Intrinsics.checkNotNullParameter is then called on it with the name "it". In the render branch, m_2.a_4 is assigned to a Function3 local called lambda, and nothing reads that local afterwards. The real work is the call to NativeTemplate.render with the modifier, a NativeTemplateParams, the composer, changed & 0xe and 0. The large and medium-video lambdas have the same two leftovers ahead of renderMediumTemplate and the video template. I am removing both statements from all three classes, plus the m_2 and Intrinsics imports, which become unused.

The null check gets no replacement. The modifier comes from the framework, and the render call already receives it directly. One edge case still needs a look: reading m_2.a_4 may be what triggers class initialization of m_2, so I should check that nothing depends on that side effect. The changed-flag handling, the skip path through composer.p() and composer.w(), and the argument order of NativeTemplateParams stay as they are. A test should confirm that each layout still renders with the same params and flags, and that recomposition is still skipped when (changed & 0x5b) == 18 and composer.p() returns true.